Two UI modules each carry their own multi-branch content lambda: the calendar picker uses StateContentLambda from the widgets package, and the nav scaffold uses MainTabsLambda from app.tabs. This duplication scatters shared composable bodies across packages. We want one shared content lambda used in both places, with the same rendering as today.

In CalendarPickerContent, the calendar section builds its body by wrapping StateContentLambda with kind 3 and calendarType in f1.l_2.d under key 1800355761, then passes it to x4_2.c. NavScaffoldLambda does the same with MainTabsLambda kind 2 and the nav controller, under key -1982109978, and passes it to p3_2.a. Both are branch-selected lambda classes that take an int kind and one captured value. So I am folding them into a single class, app.ui2.LambdaContent, rather than keeping one class per caller. Each call site keeps its kind number, its captured argument and its key, so which branch runs should not change.

Here I only swap the import and the constructor. The shared class itself and any other callers of the old classes probably change elsewhere and still need a look. It is also worth checking that branch 3 of LambdaContent really draws the calendar content that StateContentLambda kind 3 drew. A test should render the calendar picker for each calendarType and check that its output is unchanged.